On the audiobook screen, searching does not reliably find books that come from a previously loaded list. When the screen is opened again and its list is served from the cache, typing a matching term should still show the book. We want a test that guards this, so a reopened screen's search behaves the same as a fresh one.

The only change here is in AudioBookTest. The existing test drives the camera media player through ParserTest.idleUntil, and nothing covers searching. My guess is that a second AudioBookFragment instance for the same registration id and timestamp fills its list from a cache that setMediaList on the first instance populated. Whether search filters over that cached data or over a separate source still needs a look. The test builds one MediaContent with file three_bears_AB.mp3, title three_bears and content type 12, and hands it to the first fragment with setMediaList. It then shows a second fragment through LullabyFragmentTest.show, which returns the RecyclerView.

The test should pin down two things. First, the new fragment lists exactly one item straight from the cache. Second, after the query "bears" is submitted on the SearchView found by R.id.search_view, the count is still one. I use a partial term rather than the full title so the test checks substring matching. I submit the query so the filter runs. This needs an import for androidx.appcompat.widget.SearchView. I'm not changing any production code.